Screens pass hard-coded integers (6, 2, 5, and others) as data-binding variable ids, and the loading dialog gets bare numbers 301 and 401 as its types. Nothing ties these numbers to what they stand for. If the generated ids are renumbered, views silently stop binding. Each screen should refer to these values by name.

In UserFragment, initVariableId returns 6, which the binding implementation treats as userVM. The sticky loading observer passes 301 or 401 to loadingDialog.showFirst depending on the loading flag. Every other screen does the same with its own number: 1 for home, 2 for main, 3 for options, 4 for setting, 5 for splash, 7 for vip and 8 for web. The Impl classes compare against the same literals in setVariable, and the user and web Impls also pass them to notifyPropertyChanged, so the whole scheme holds only while every id stays put. Adding a binding variable or changing a layout can shift the ordering, and then setVariable returns false with nothing to flag it.

The fix is to use the generated BR fields from com.lorvinix.common.android.BR on both sides, that is, in each screen and in each Impl's comparisons. The loading types become LottieLoadingDialog.LLD_TYPE_SUCCESS and LLD_TYPE_FAIL. I still need to check that those constants really hold 301 and 401. I also need to check that the BR class has every name I reference, including the differing casing of userVM and splashVm. A test should confirm that each screen's initVariableId makes setVariable on its binding return true.